Room services no longer compile against the updated shared room and RTC APIs. The handler attach call on abilities has a new name, token responses expose the RTC token through an accessor, and volume callbacks take read-only lists. RoomRtcService and its sibling services need to build and behave exactly as before.

RoomRtcService creates its RoomRtcAbnormalMicHandler lazily and calls attach(this@RoomRtcService) on it. In the token-refresh success callback it reads it.rtcToken and passes it to rtcEngine?.onRtcError, falling back to "". It also overrides onAudioVolumeIndication with a MutableList<AudioVolume>? parameter. The upstream APIs have moved. Handlers now attach from an ability through attachFromAbility, the token model exposes getRtcToken(), and the listener's volume callback now probably declares List<AudioVolume>?. An override whose parameter type differs no longer matches the supertype, so I switch each call site and the signature rather than wrapping or converting lists.

The lazy attach timing, the empty-string fallback and the super call stay as they are. RoomMessageService needs the same attachFromAbility change for its send and record handlers, plus updateBatch.setOrDefer and recordHandler.loadHistory(). RoomMusicService needs onAudioVolumeIndication2 to accept List<AudioVolume?>?. Tests should cover that a volume callback still reaches the abnormal-mic handler and listeners, and that a token refresh forwards the new token to the engine.